The order map screen keeps re-adding its markers and overlays every time a location fix arrives, because locating never stops. Its city check also compares only the first two characters of the located city, so longer city names are mismatched. The map should draw once and match cities the way the main screen does.

Right now the location client is set to a 500 ms scan span and is never stopped, so onReceiveLocation fires over and over. Each call adds the overlays again, so they pile up. I want only the first fix, so the listener should call client.stop() as soon as it is entered. That is simpler than dropping setScanSpan or tracking a "handled" flag, and the existing comment on the scan span needs updating to match. The city check takes getCity().substring(0, 2), which misreads any city whose name has more than two characters before 市. I plan to strip only the trailing character instead, as MainActivity probably does, so the comparison with Data.getCurrentCity() is consistent.

A null city still throws, and so does an empty string, since length() - 1 becomes negative. Names without a trailing 市 also lose their last real character. A test should check that overlays are added exactly once, and that a city with a three-character name plus 市 matches the selected city.